The on-subscribe helpers in the UI and sync code still implement the unclearly named `c.bh.a_2` and take `c.cx` subscribers. They should use the real RxJava `Observable.OnSubscribe` and `Subscriber` types, so the code reads plainly and matches the rest of the project. Behaviour must stay the same.

JZImageViewNamedDrawableOnSubscribe currently implements `bh.a_2` from package `c`. Its raw `call(Object)` casts the argument to `cx<? super Drawable>` and hands it to `loadNamedDrawableWithFlag`. That method asks `PrefUtils.loadIconDrawable` for a drawable using the view's context, name, useFlag and size, calls onNext once, then onCompleted. The emit-then-complete logic is fine. The trouble is that `bh` and `cx` are opaque names for what are really RxJava's `Observable.OnSubscribe` and `Subscriber`. I want to switch the imports to `rx.Observable` and `rx.Subscriber` and change the cast and the parameter type, without touching the loading code.

I keep the class raw, as it is now, instead of making it `Observable.OnSubscribe<Drawable>` like UserListOnSubscribe. That keeps the change limited to renaming types. The sibling on-subscribe classes in ui and sync need the same swap, and any caller that builds Observables from these classes should probably be checked for leftover `c.*` references. A test should subscribe once and confirm that exactly one drawable is emitted, the one PrefUtils returns for those arguments, followed by completion.